The hotel start page that loads several cities mixes up where it takes the current language from. The confirmation request uses the activity's locale, while the TTS engine and the saved "last language" use the app preference. After a language switch these can disagree. The cities fetch chain and the TTS warm-up call are also hard to read and bypass the usual helpers. I want one language source throughout and readable, conventional threading and speech calls.

Today the multi-city branch builds a HotelFetchCallable and runs it through a chain of unclear single-letter types and methods (k7.b_2, H, z, F). It probably means "run on a background scheduler, deliver on the main thread, hand the result to ResponseCallback". I want to write that with the named chain, subscribeOn with the IO scheduler, observeOn with the Android main scheduler, and subscribe. Then the threading intent is visible, and the result still reaches ResponseCallback with tag 3.

The language bug is in the single-destination path. There ConfirmDataForm.setLanguage reads AGActionBarActivity.getLanguageCode(getCurrentLocale()). The same screen sets the TTS locale from AppPreferences.sInstance.getCurrentLanguage() and writes lang_at_last_change. The cities request elsewhere also builds its URL from that preference. If the activity locale lags a just-changed preference, the confirmation goes out in the old language. Reading the preference is simpler and more consistent than trying to keep the locale in sync.

The empty TTS priming call reaches into TtsHelper2's speaker field and calls speak on the engine directly. I want it to go through the helper's own speak, with queue mode 0, null params and an empty id. Then whatever bookkeeping the helper does around utterances applies here too. I still need to check that the four-argument speak on TtsHelper2 exists with that meaning and tolerates empty text. A test should pin three things. The confirm form carries the preference language even when the activity locale differs. The fetch result is delivered on the main thread. The priming call goes through the helper without throwing.